The screens in the app use a mix of helper class names from the shared library's tools package, such as InputValidator, ValidateUtil, PasswordEncoder, CountdownHelper, AuthCodeTimer and DialogUtil. The trade password reset auth screen should call the library's single validator class, Validator, so that the screens build against one consistent set of helpers.

The trade password reset auth activity imports InputValidator and uses InputValidator.isValidIdCard(idCard) to gate the click handling. When the check fails, nothing is sent from this branch. When it passes and no auth code has been sent yet, a "请先获取验证码" toast is shown. The rest of the app is moving to one validator class, Validator, in the same tools package. This screen is one of several that still name the old class. I probably only need to swap the import and the one call site. The method name and argument stay as they are, and the auth-code and toast flow is left alone. I will not add an adapter or keep InputValidator as an alias. Other screens are switching their imports directly, so this screen should do the same.

I still need to confirm that Validator.isValidIdCard exists and keeps the same semantics, including whether it shows its own message on failure. The comment on this branch relies on that. A test should check that an invalid ID card sends nothing from here. It should also check that a valid ID card with no code sent yet shows the toast.